PayPal orders that cannot be confirmed right away are lost today, and if the app restarts nobody checks them again. A pending order should be kept across restarts and re-verified later, so that paid orders are not dropped silently.

Right now PaypalVerifyQueue offers verifyOrder besides its PersistentTaskQueue override. It calls the auth API's verifyPaypalOrder with the order's host, bsOrder and paymentId. An exit code of 1 or 2 counts as a failed check, and anything else counts as verified. The class already extends PersistentTaskQueue, but nothing puts a pending order into it, so an unconfirmed payment is forgotten. I am adding savePendingOrder, which enqueues the info so it persists and then calls runNow so the first check happens at once, without waiting for the next cycle. Retries are left to the existing queue runner; I am not adding a separate retry loop. The new PaypalOrderInfo's equality is based on bsOrder and paymentId, which probably lets the queue deduplicate and remove entries.

The static accessor has also become SdkBootstrap.authApi, so verifyOrder has to switch to that name, as the refresher classes do. A test should check that a saved order is still queued after a reload and is removed once verification succeeds.